Several composables check list emptiness and take counts by casting collections to the concrete type r3.a_2. Any other list implementation throws ClassCastException. The column menu, labels, calendar, drawer, board and section counts should work with any standard list.

In ColumnMenuContent, `this.columns` is typed as an Iterable and cast to r3.a_2 before `isEmpty()` is called. That decides whether the empty-columns content built from NavigationCallback(16, onDismiss) is shown. The cast assumes one specific backing class. Any other collection fails there, before any composer group opens. The same pattern shows up across the module: counts via `b()` on r3.a_2 in CalendarKt, DayHeader, FolderItem, BoardLazyColumnContent and the drawer and project lazy columns.

I'll cast to java.util.List and use `isEmpty()` and `size()`, swapping the r3.a_2 import for java.util.List. Casting to Collection would be looser. But the P3.b_2 values these call sites receive are probably lists, and List matches the indexed lazy-list usage elsewhere, so I'll use List consistently. Some of the other files carry comments about the r3.a_2 cast. Those comments need a look so they don't go stale.

A test should pin down two things. An empty list passed as columns shows the empty-state item. A non-List iterable still fails on the cast.